The local names in the chat item binding code do not match the expressions they hold. The long-touch callback read from `chatViewModel.longTouchMessage` is called `chatMessageLongTouch`. In the other-user item, the sender's name from `message.memberName` is called `memberNickName`. We want every local named after its source expression, the same way in both chat item bindings, so the code is easier to read and trace.

Today `executeBindings` in the own-message item declares `chatMessageLongTouch` and fills it from `chatViewModel.getLongTouchMessage()` only when `chatViewModel` is non-null. Under mask 0x7 it then passes it with `message` to `setOnLongClickListenerWithMessage`. The name puts the parts in an order that matches no property, and the other-user item repeats the pattern. There, `memberNickName` holds `message.getMemberName()`, which is misleading because the field is a name, not a nickname. I am renaming to the owner-plus-property form the rest of the locals already use, such as `messageContent`: `chatViewModelLongTouchMessage`, plus `messageMemberName` in the other item. I am not renaming the properties themselves, because that would reach into the view model and the model class for no behavioural gain.

This is only a rename. The null defaults, the dirty-flag masks and the adapter calls stay the same, so a null view model still passes a null callback to the adapter. I need to rename every use in each method so nothing is left dangling. The other item's null-check booleans in its callback code need the same treatment. Existing tests that long-press a chat bubble and check the callback gets the message should still pass unchanged, and that is what I would confirm.